The central drive engine class in app.drive is named DriveSession2. The name reads like a leftover duplicate of the car-app DriveSession and does not say what the class does. It owns the state flow, starts jobs and serves the car screens. It should be renamed to reflect that it is the drive controller, so readers stop confusing it with the car Session. Behaviour must not change.

At present ReportUploader.getServices lazily builds one shared DriveSession2 under a monitor and caches it in the volatile services field. DriveSession, NavigationSession, SearchScreen, SectionLoader, ResetFlowsAction, the lambda holder u_2, ScreenContent and the tests all take or cast to that type. The name sits right beside the car-app DriveSession, which extends Session, so "DriveSession2" suggests a second session rather than the engine that the sessions consume. I want a plain rename to DriveController. This is safer than merging it into DriveSession or splitting its job, because a rename touches only type references and leaves the construction arguments and the stateFlow usage alone.

Every reference has to move together. That means the import lines, field and parameter types, the cast in ScreenContent, and the Kotlin constructor parameter in SectionLoader. Comments that name the class also need updating, in JobHandle, Receiver and DefaultAction. NavigationSession's constructor parameter is still called driveSession2, and I could leave that. A search for any leftover string or reflective use of the old name is probably still worth doing. In CarScreensTest the import line and the local variable types change. The existing navigation and geo-intent tests should pass unchanged, which confirms behaviour is untouched.